The two standard-calculation routines in the multi-circuit calculator class use misleading local names. The gauge argument is called _wiretype, though it is the AWG number (2 to 24) that indexes the k-factor and Imax tables. The variable _voltage never holds a voltage: in the Imax routine it is the picked wire length, and in the length routine it is the computed length. This makes the code hard to read and review. The names and comments should match what the values are, and they should match the output page's equivalent routines. Results must not change.

Right now _computestandardimax reads the value picked in _plmlength_mcc into a float called _voltage. It computes the current as 1000 divided by the k factor for the gauge times that value. It sets _extrapolateflag_imax when that base-case current exceeds _imax for the gauge. It then scales current and _voltage together for the 14 V, 115 V or 200 V radio buttons and for intermittent flow, and finally sets _extrapolateflag_l1 if the scaled _voltage is over 200. _computestandardlength runs the other way: it reads the picked current and computes 1000 over k times current into _voltage. It tests both flags on those unscaled numbers, scales _voltage for supply and flow, and returns it. In both routines _voltage is a length in every use. The parameter _wiretype is the gauge number that indexes _kfactor and _imax directly.

The cause is just naming. Nothing here is a voltage: the supply voltage lives only in which radio button is checked. Someone reading "_voltage > 200" would reasonably think it is a volts threshold, when it is the length limit that drives _extrapolateflag_l1. The existing comments work around this with phrases like "here _voltage holds the value picked in _plmlength_mcc", and that is a sign the name is wrong.

I'll rename _voltage to _length and _wiretype to _awg in both routines. I'll also trim the comments that only existed to explain the bad name, and reword the doc comment on _computestandardlength so it says it returns a length. A smaller option is to only fix the comments and leave the names. That keeps the mismatch in every expression, so it doesn't really help. A bigger option is to split the scaled and unscaled lengths into separate variables, and the differing order of the flag checks between the two routines suggests it. But that touches behaviour, and this job is strictly a rename. The arithmetic, the order of the checks, and the thresholds all stay exactly as written. Whether _extrapolateflag_l1 should be tested before or after scaling in _computestandardimax is worth its own look, separate from this.

The output page class has the same pair of routines with the gauge parameter named _index. I'll rename that to _awg too, so both places use one vocabulary for the table index. That class already uses _l1 and _iload for its length and current, so its locals can stay.

Edge cases carry over unchanged. The division is done in double, so a zero product of k factor and length gives Infinity, not an exception. The current picker's minimum of 1 keeps the length routine's divisor nonzero. The doc comment still says both arrays need at least 25 entries because the gauge indexes them directly. The flags are still only ever set to true here, and callers clear them. I need to rename every occurrence in each method, including the ones inside the scaling branches. A missed one would either fail to compile or, worse, bind to a field of the same name if one exists, so I'll check that no class-level _length or _awg could shadow them.

A test should pin the outputs for fixed inputs and show they are identical before and after. For _computestandardimax, a k-factor-times-length product of 20 gives 50 at 28 V continuous, 25 at 14 V, and 50 at 14 V with intermittent flow. For _computestandardlength, a product of 20 gives 50, then 200 at 115 V, and 400 with intermittent flow. The test should also check when each extrapolation flag flips relative to _imax and the 200 limit, including a case where the scaled length alone crosses 200 in the Imax routine.